The car identify screen stops receiving its result events (700 and 701) after the app goes to the background and comes back, because the view is not recreated, so results never show up. Separately, pressing Enter or Search in the search box can send the same query twice or fire on unrelated editor actions. Events should keep arriving whenever the view exists, and each search key press should send one request.

Right now the fragment registers with EventBus in onCreateView and unregisters in onStop. Those callbacks are not paired. When the user leaves the app and returns, the fragment runs onStop and then onStart, but onCreateView does not run again. The subscriber stays unregistered, so the 700 and 701 events are dropped for as long as that view lives. Moving the register into onStart would pair it with the unregister in onStop, but registration lives in onCreateView, so the matching teardown is onDestroyView. That keeps a single register/unregister per view and avoids the duplicate-register rejection that the comment in onCreateView warns about. I'll update that comment too, since it currently names onStop.

In the editor action listener, any callback with non-blank text clears carIdentifyList and triggers a search. A hardware Enter produces both a key down and a key up callback, and other IME actions also reach this path, which is probably where the duplicate requests come from. I'll accept only IME_ACTION_SEARCH or KEYCODE_ENTER, and only when the event is null or ACTION_DOWN, and keep the existing blank-input guard. Tests should check that one Enter press produces exactly one request, that blank input still leaves the list unchanged, and that events are still delivered after the fragment is stopped and started again.